Code that needs the running Application reaches it through ModuleCommon in several inconsistent ways: getContext(), context(), an application property, and an unclear a.a() chain. I want one well-defined accessor that every call site uses. That makes it obvious where the context comes from and when it is valid.

The lazy KvStorage instances in AccountCacheManager (account UID cache, login-method cache, login info, current login info) are built from ModuleCommon.getContext(). Other modules use ModuleCommon.application, ModuleCommon.context() or ModuleCommon.a.a(). I am consolidating ModuleCommon into one object. It holds a lateinit Application set by init() early in Application.onCreate and exposes only getApplication(). Any caller still using an old name will fail to compile, so I switch the four storages here to getApplication(). I keep them lazy so nothing touches the Application before init has run.

Every other accessor use has to move as well: toast offsets, file utilities, the audio and video engines, login entity strings, the file manager and bitmap helpers. I also add small helpers like getStringById and SizeUtil. A test should check that the storages open under the same file names as before. It should also check that getApplication throws if it is read before init.